The Java binding to the Sparksee graph database has no way to create a query-execution context from Java, so Java users cannot make a query without going through the existing session-bound path. The Java API should expose a context object that can be constructed, disposed and used to produce new Query instances, matching the native library.

The JNI declaration class already exposes the Query surface: execute, setStream and setDynamic, plus the ResultSet methods. There is no native entry point for a context type, though. That means Java code can use a Query once it has one, but it cannot get one from a standalone context the way the native API probably allows. To fill the gap I need a constructor, a destructor and the newQuery call, declared in the style SWIG already uses. Each returns or takes a long handle, and the instance method also takes the owning Java object as jarg1_ so the proxy is kept reachable during the call.

Declaring these natives is not enough by itself. A QueryContext proxy class has to be imported here and written with the usual swigCPtr/swigCMemOwn ownership handling. The C++ JNI glue functions with matching mangled names also have to exist, otherwise the first call fails with UnsatisfiedLinkError. One point needs care: whether newQuery hands ownership of the returned Query to Java, since that decides the cMemoryOwn flag. A test should create a context, obtain a Query, execute a simple statement, and then delete both objects in order without a crash or a leak.